The Excel export of alarm groups in ServiceBISA02 casts the workbook's sheet, row and cell objects to the SXSSF types they already are. Static analysis and IDE inspections flag these as redundant casts, and they add noise to code that is otherwise straightforward. The same kind of unneeded cast is being cleaned up across the codebase. Export behaviour and output must stay exactly the same.

The export builds an SXSSFWorkbook with a window of 1000 rows and creates the "报警组" sheet. It then loops over alarmGroup.size()+1 rows, writing a three-column header on row 0 and alarm group data on the rows after it. Each call to createSheet, createRow and createCell is wrapped in an explicit cast to SXSSFSheet, SXSSFRow or SXSSFCell. In the POI version the project uses, these SXSSF methods probably already declare covariant return types, so the casts change nothing and only produce warnings. I drop the casts and keep the declared variable types. The other option is to widen the variables to Sheet, Row and Cell, but that changes the declarations for no gain, so I don't take it.

The only real risk is compilation. If the POI version on the classpath still returns the plain interfaces, the code stops compiling, so I want to check the dependency version before relying on this. Runtime behaviour cannot differ because the objects are identical. The companion cleanups in other files, such as the Alarm list casts and the JSONObject clone, follow the same pattern and need the same check, while the Map<String,String> get already returns String. A regression test that exports a small alarm group list and reads back the header cells and the first data row is enough.